The Beneficiary Parcelable and its sibling model classes do their null checks on parameters and their field-by-field equality through a class imported as `z.u.c.i`, called as `i.b` and `i.f`. That name says nothing about what the calls do, which makes equals and the parcel code hard to read and review. These models should rely on the standard Kotlin runtime helpers for argument checks and equality instead. Equality and parcelling must behave exactly as they do today.

Right now `equals` in this Beneficiary compares name, phoneNumber, photoUri, e164Template and countryISOCode through `i.b`. It returns false on the first mismatch. Judging by how it is used, `i.b` is a null-safe equality check. `writeToParcel` and `createFromParcel` start by calling `i.f` with the argument and its name, which looks like a non-null parameter check. The trouble is only the naming: `z.u.c.i` is unclear, so a reader has to guess what each call guarantees.

I'll use `Intrinsics.areEqual` for the comparisons and `Intrinsics.checkNotNullParameter` for the argument checks. Both come from `kotlin.jvm.internal`. `Objects.equals` or a hand-written null check would also work for equality. But the classes are already annotated with the JetBrains `@NotNull`, and `checkNotNullParameter` is the standard Kotlin runtime call that takes a parameter name, so it matches what `i.f` probably did. The label strings stay the same, "parcel" in `writeToParcel` and "in" in `createFromParcel`, so a null argument should still fail naming the same parameter. The read and write order of the five fields stays the same.

The same swap applies to the other Beneficiary variants, Corridors and TransferableAmount. After that I still need to check whether anything else imports `z.u.c.i`, and that the Kotlin stdlib is on the compile classpath. Tests should cover: equals treating two nulls as equal and null against a value as unequal, for each field; a parcel round trip that keeps every field; and a null parcel argument throwing.